The product banner widget on the home screen, and several other widgets and adapters, load drawables and colours through a custom compat helper instead of the standard AndroidX API. This affects the tracker banner, the loan-against-mutual-funds banner, the credit score banner with its bureau logo and up/down arrows, and others. That helper is inconsistent with the rest of the codebase and is a dependency we want to drop. These call sites should use the standard AndroidX resource lookup. Every banner must still show exactly the same icons, logos and score-change arrows as today.

In `ProductBannerWidget` every drawable lookup goes through `ColorCompat.getDrawable(context, resId)`. That covers the banner icon for widget type 0 (`track_app_new_ico`) and type 2 (`lamf_icon`). In the credit-report path it also covers the bureau logo fallback to `experian_white`, the score-based banner icon from `getCreditScoreIcon`, and the green up and red down arrows on `scoreChangeText`. Nothing in this file goes beyond "context plus resource id in, drawable out". It is unclear where `ColorCompat` is defined. What matters is that it is not the platform-standard entry point, and the same pattern is scattered across other widgets. One of those uses a similar `ResourceCompat` for colour state lists.

The need is consistency and getting off a custom helper, not a visible bug. `ContextCompat` from `androidx.core.content` already offers `getDrawable`, `getColor` and `getColorStateList` with the same `(Context, @DrawableRes/@ColorRes Int)` shape. So the swap is mechanical: replace the receiver and add the import. I could route everything through `ResourcesCompat` with an explicit theme, or keep a thin project wrapper that delegates to AndroidX. The first would change the call shape at every site for no gain here. The second would keep exactly the indirection we're trying to remove. `ContextCompat` resolves against the context's theme, which is what these call sites want anyway.

Nullability is the main edge case. `ContextCompat.getDrawable` returns `Drawable?`. In this file every result goes straight into `setImageDrawable` or into the first slot of `setCompoundDrawablesWithIntrinsicBounds`, and both accept null, so no `!!` is needed. Elsewhere, `CategoryTabsWidget` already applies `!!` to each result, and that stays as it is. The contexts passed in don't change: `view!!.context` for the type 0 and 2 banners, `activity` for source 8 and the score icon, and `rootView.context` for the experian fallback. Branching doesn't change either. Source 8 always uses the bundled logo, a null or "experian" URL falls back to it, and any other URL still goes through `ImageLoader`.

The import goes in with the others at the top. It sits after `kotlin.math.abs` rather than in sorted order, which is cosmetic. Since `ColorCompat` is no longer used for drawables in this file, I should check whether anything else here still references it. If nothing does, any import or reference to it can go.

The same replacement has to happen across the other callers so the helper can eventually be deleted. That includes `GoldBuyWidget`'s error and normal backgrounds and `GiftStatusHelper`'s text colour and button background. It also includes `TopTicketAdapter`'s lazy colours and diagonal-line foreground, `CategoryTabsWidget`'s tab colours and icons, and `DropDownWidget3`'s stroke, background and text colour state lists. Before removing `ColorCompat` or `ResourceCompat` entirely, I still need to search the whole project for remaining references.

A test should pin that behaviour is unchanged. That could be a Robolectric-style check that each `widgetType` sets a non-null drawable on `bannerIcon`. In the credit-report branch, a source of 8 should set `bureauLogo` from `experian_white`, and so should a null or "experian" image URL. A positive score difference should put the green upward arrow on `scoreChangeText` and a negative one the red downward arrow, with the text colours `#18C439` and `#DC4B3E` respectively.